Several list adapters, including the checkout review list for cart items, refer to layouts, drawables and strings by bare integer literals instead of by resource name. Those numbers are assigned at build time and can shift whenever a resource is added, removed or renamed. The screen could then inflate the wrong layout, show the wrong placeholder image, or format labels with unrelated text, and nothing would fail at compile time. The numbers also make the code hard to read and review. Every resource in these adapters should be referred to by name, with on-screen behavior unchanged.

The cart-item adapter for the checkout review list passes the integer 2130903090 both to the ArrayAdapter constructor and to LayoutInflater.inflate. It gives Picasso 2130837708 as the placeholder and error drawable. It formats the gift message, color, size and quantity labels with getString calls on more numeric literals. The view lookups in the same class already use R.id names such as R.id.product_image_square, so the class already refers to R. Only the layout, drawable and string references skip it.

The trouble is that these numbers mean something only for one particular resource table. The build tool assigns them, and they can change whenever the resource set changes. A literal that points at the review row layout today could point at some other layout after an unrelated resource is added. The compiler cannot catch that, because any int is accepted where a resource ID is expected. A broken reference would show up only at runtime, as a wrong layout, a missing view for which findViewById returns null, or a label showing the wrong text. Named references also tell a reader which resource is meant.

The fix is to swap each literal for its R constant: R.layout.checkout_review_item, R.drawable.product_image_placeholder, R.string.gift_message_format, R.string.color_label, R.string.cart_size_one_size_code, R.string.cart_size_label, R.string.cart_size_one_size and R.string.quantity_label. I could put the numbers into local constants in the adapter instead. That would only hide the same fragile values behind a name, and each adapter would carry its own copy. Using R keeps the build tool as the single source of truth.

The careful part is matching names to numbers. I need to confirm each literal against the current resource table rather than guessing from context. The size branch deserves the most care. It compares cartItem.getSize() to one string and, when they match, shows a different string after the size label. If I swap those two resources, the "one size" case stops matching, and every row falls through to printing the raw size. The gift message goes through String.format, so the resource I pick must have the matching placeholder. The color and quantity labels only have ": " appended, so any wrong choice there would show up as wrong text rather than a crash.

The same pattern appears in other adapters. The product detail scroll adapter uses a row layout, the same placeholder drawable, a padding dimension and favorite icon drawables. The billing-info settings adapter uses its row and footer layouts plus the remove-payment dialog strings. The country/state list adapter uses two layouts and two view IDs. Adapters that don't yet refer to R also need the import, and other numeric resource references across the project probably need the same sweep. Those are worth a search for ten-digit literals starting with 21.

No behavior should change, so a test should pin down that behavior. For the checkout review adapter, a Robolectric or instrumented test can build the adapter with a CartItem and call getView. It should check that the expected child views resolve, which confirms the right layout was inflated. It should also check that the gift message, color, quantity and size texts come out as the named strings produce them. The size test should cover both branches: a size equal to the one-size code, and any other size.